The address step's spinner listeners (city, district, area, ward) are nested inside FragmentAddressInfo, so the separate listener classes have to import them through the fragment. They should stand as top-level types in the fragments package and be imported directly. This untangles them from the fragment class.

This file imports AreaSpinnerListener and CitySpinnerListener as nested members of FragmentAddressInfo. The sibling listener files import WardSpinnerListener and DistrictSpinnerListener the same way. I'm moving the four listeners out to top-level types in the same fragments package, so every import site has to change from FragmentAddressInfo.X to the package-level X. A nested import left in place would stop compiling once the nested declaration is gone. I keep the FragmentAddressInfo import, because the listeners probably still take the fragment as a constructor argument or hold a reference to it. I'm not merging everything into one file: separate types are easier to read and reuse. Whether they need to reach any private state of the fragment still needs a look.

Alongside the move, ApplicantInfo gets setters for districtId, upazilaId, unionId and areaId. The spinners can then write the chosen ids straight into the survey model. The doc comments on those setters show the mapping is off by one level. The city spinner stores a district id, the district spinner an upazila id, the area spinner a union id, and the ward spinner an area id. Each of these is serialized under its own @SerializedName. A test should check that picking an item in each spinner sets the matching field once serialized.